When a student submits a survey, the submission result is handled wrongly. A response that comes back from the backend is treated as a failure: the submit flag is cleared, which leads to the "no success" state, and the failure logging runs. Only real errors should take that path, so that a good submission is not reported or logged as a failure. Separately, the survey view model's pure helpers cannot be reached by unit tests today. These are the answer lookup, the question numbering, the intro/thanks and last-question checks, the question text, the state resolution and marking a survey completed. They should be callable from tests so the screen's behaviour can be pinned down directly.

In the submit-result handler of SurveyViewModel, a loading response sets isSubmitting to TRUE and marks the flow finished. The next branch fires when response.status equals ResourceStatus.RESPONSE. It sets isSubmitting to FALSE and runs the logging for failures other than code -200. According to its own comment, resolveState maps a FALSE submit flag to NO_SUCCESS. So any response that actually arrives is steered into the failure state and the failure logging. That condition is the cause of the bug.

The fix is to test what the branch is meant to handle. The Resource type already offers isLoading(), which the first branch uses, and it probably offers isError() alongside it. Gating the failure branch on response.isError() keeps the body as it is: clear the flag and log the payload for codes other than -200. Only genuine errors get there. I prefer this to comparing against a different ResourceStatus constant by hand. It matches the style of the loading check and does not depend on how the status enum is laid out. I still need to look at what the handler does after this branch for a successful response. Success may now fall through to a later branch, or to none at all. I have to confirm the screen still ends up in the right state and that markCompleted is still reached where it should be.

I am leaving the body of the error branch alone, including the special treatment of -200. I also keep in mind that resolveState ignores its networkStateValue argument and decides only from isOffline() and the submit flag. Offline gives NO_INTERNET, TRUE gives THANKS, FALSE gives NO_SUCCESS and null gives DONT_SHOW. That mapping is what makes the wrong branch visible to users.

For tests, the helpers that drive the screen are private. These are getAnswerValueAt, formatQuestionNumberFor, isIntroOrThanksFor, isLastQuestionAt, getQuestionTextAt, resolveState and markCompleted. I will make them public so tests can call them directly instead of going through LiveData plumbing. Other view models such as LecturerOverviewViewModel get the same visibility change for their grouping and state helpers, so the approach is consistent across the project.

Tests should pin down the following. An error response yields a FALSE submit flag and NO_SUCCESS. A non-error response does not land in NO_SUCCESS. resolveState returns NO_INTERNET when offline, whatever the flag says. The helper edge cases need covering too: getAnswerValueAt returns null for a null index, a null or empty list, or a null slot. formatQuestionNumberFor shows zero for both numbers when count is null or not positive, and otherwise shows index + 1 and the count. isLastQuestionAt is true while the index or the questions are unknown. getQuestionTextAt returns an empty string while questions are missing. isIntroOrThanksFor is true at index 0 or in the THANKS state.